Saved body-image captures are named with a 12-hour clock, so morning and afternoon captures can get the same name or sort out of order. Opening the latest capture also hands the viewer a bare path instead of a proper file URI, so it may fail to open.

The capture file name comes from formatting the current date with "yyMMddhhmmss". The "hh" field is the 12-hour hour, so a capture at 3 AM and one at 3 PM share the same hour digits. They can overwrite each other, and listing by name no longer follows the time order. Switching to "HH" gives the 24-hour hour, which keeps morning and afternoon names distinct and in chronological order.

For viewing, the code builds rutaArchivo by string concatenation and passes Uri.parse(rutaArchivo) to setDataAndType. A plain filesystem path parsed this way has no "file" scheme, so an ACTION_VIEW handler probably cannot resolve it. Uri.fromFile(new File(rutaArchivo)) produces a proper file URI. The test currently compares only getPath(), which passes either way. It should assert that intent.getData() equals Uri.fromFile(capturas()[0]) so the scheme is pinned down too. That means importing android.net.Uri in the test.